The paid-event handler casts its ad to the unclearly named E2.d_2 and A2.a_2 types, so it is hard to tell which cast is the native ad and which is the interstitial. The casts should name the real Google Mobile Ads types, matching the rest of the ad code.

In onPaidEvent, PaidEventHandler reads the ResponseInfo of the ad it holds. When kind is 7 it casts to E2.d_2, and otherwise to A2.a_2. Elsewhere those same names are used for native ads and interstitials. The behaviour is fine, but nobody reading the handler can tell what it expects, and the class comment has to explain the kinds. The loaders, the load callbacks and ActionTask are moving to NativeAd and InterstitialAd. This handler should follow, or its casts will no longer match the types its callers pass in.

I only swap the cast targets to NativeAd and InterstitialAd and import them. I leave the kind checks, the adapter-name fallback and the format string as they are, because changing those is a separate matter. Kind 7 now casts to NativeAd, and every other kind, rewarded included, still falls through to InterstitialAd, so the rewarded path probably needs a look. A test should show that a native ad with kind 7 and an interstitial with kind 6 both reach the reporter with the right format.